The static flag on ImportViewModel is named `initialized`, but it actually holds whether the main drawer is locked (the "stk_lsw" preference). The view model also carries a redundant context accessor and a renamed suspend function. This misleads readers. Names should say what they mean.

Today `ImportViewModel.initialized` is read in MainActivity at startup from the "stk_lsw" boolean preference. MainFragmentAction writes it when the user toggles the lock, and MainBaseFragment and MainFragment check it to decide drawer lock mode and the preselected swipe option. Nothing about it concerns initialization, so the comments in MainBaseFragment talk about an "uninitialized" view model, which makes no sense. I'm renaming it to `drawerLocked`. Its default stays true and it stays a @JvmField so the Java callers still reach it as a plain field. I'll reword those comments to match.

The `context` property only wraps `getApplication()`. ProjectAudioCopier can call `getApplication()` directly, so I'll drop the property. `countCopied` uses @JvmName("countCopiedSongs"), which gives it two names. I'll name the Kotlin function `countCopiedSongs` outright and update songListFilter. None of this changes behaviour. A check worth keeping is that the lock preference still round-trips and the drawer lock mode follows it.